Opening a session file reads back whatever classes the serialized stream names, not just the ones a saved session actually contains. A crafted or damaged file can therefore make the importer build objects of unrelated types before the cast to a session is ever checked. Importing should only construct the classes that make up a recorded session and refuse anything else up front, so opening a file someone sends you behaves predictably.

Right now the importer wraps the stream in SerialVersionFixingInputStream over a BufferedInputStream and calls readObject, then casts to Session. Nothing limits the classes resolved along the way, so every Serializable class on the classpath can be instantiated and only the final cast fails. I want an allow-list set on this one stream through setObjectInputFilter rather than a JVM-wide filter, so other deserialization in the process is unaffected. The list covers the Charles model and validator packages, everything under com.xk72.proxy (headers, SSL extensions, WebSocket messages), java.lang and java.util values, the Inet address types, java.security.cert plus the concrete sun.security.x509.X509CertImpl, since certificate fields deserialize as that implementation.

The awkward part is the exception stored on a transaction: it can be of any type, so a package pattern cannot cover it. I merge a predicate filter that allows any Throwable subclass with the pattern filter, and wrap the result with rejectUndecidedClass so anything neither filter decides on is refused rather than left undecided. Note that java.util.* does not match subpackages, so if sessions hold, say, concurrent collections, those would be rejected; I should check what the model really serializes, and also whether SerialVersionFixingInputStream's class resolution interacts with the filter. Tests should load a genuine saved session successfully and show that a stream naming an unrelated class fails with an exception during readObject, before any object of that class is created.